The tomography SEG-Y export tests each build their own action queue and worker, add the export, and run it. The same five setup lines appear in every test. Any change to how exports are driven (the tests mirror the menu's runAction) means editing each copy, and new tests are likely to copy it again. The tests should run an export through one shared piece of setup that mirrors the menu's runAction. Test behaviour and assertions must stay exactly as they are.

Right now three tests in TomographySegyExportTest each create an ActionQueue, add the configured export, create an ActionWorker, set its queue, and call run() directly on the current thread. The only things that differ between the tests are the export's settings beforehand and the assertions afterwards. The execution step is identical. Having it copied three times is noise, and it hides the intent, which is to run the export the way the menu's runAction would.

I'll pull those lines into a static helper in the test class that takes the export and runs it on a fresh queue and worker. Its parameter type should be BaseAction rather than the concrete export class, since ActionQueue.add presumably accepts base actions. That also keeps the helper usable for other action types later, and it means importing BaseAction. I'll add a short comment tying it to runAction so a reader knows why a worker is used rather than calling the export's methods directly. I'm not moving this into a shared test utility in the production package. Only this class needs it for now, and it would be premature to widen its scope.

Behaviour has to stay the same. The worker still runs synchronously through worker.run(), so when the helper returns, fields like export.failed and the output file are in their final state, and the existing assertions keep working. Each call still builds its own queue and worker, so no state leaks between tests. No assertions change. The test for this change is the existing suite itself: all three tests should still pass, checking the velocity trace count, the grid file size, and the time-domain export as before.